Links that leave the app open inconsistently. On the contact screen, the phone button hands a bare number such as "+1-555-0100" to a generic external-URL opener rather than to the dialer, and other screens open web pages through several different helpers. Tapping a number should open the dialer with it, and tapping a web link should open it outside the app, the same way on every screen.

Right now ContactFragment's onClick sends the phone number to startExternalUrl and the support pages, including the travel-insurance URL from travelInsuranceHelper, to openWebPage. CarrierInfoFragment2 uses startExternalUrl for its spans and its short link, and WebActivity's external-URL branch calls openBrowser with a Uri. A plain number is probably not a URI that any browser or dialer will take, so the phone button likely fails. With three entry points, each screen also behaves a little differently. I'd rather have one openUrl on the base classes than patch each caller. It sends anything matching a phone-number pattern (digits, an optional leading "+", then dashes, spaces or brackets) to ACTION_DIAL with a "tel:" prefix, and everything else to ACTION_VIEW.

Every caller then switches to openUrl. WebActivity passes uri.toString() and still returns true so the WebView doesn't load the page itself. I still need to check how the fragment-side openUrl behaves when the fragment is detached, and what it does with a null or empty travel-insurance URL. It should probably also survive a missing handler app, most likely by catching ActivityNotFoundException. A test should pin down that the sample number starts ACTION_DIAL with data "tel:+1-555-0100" and that an https link starts ACTION_VIEW.